The task-running helpers sit under different package names: some code uses `utils.task`, some uses `utils.executor`. This push-related file still points at `utils.task`. It should import SafeRunnable and TaskRunner from the single shared `utils.thread` package so every caller runs against the same implementation.

This file imports SafeRunnable and TaskRunner from `com.bratetra.mobile.android.lib.common.utils.task`. Elsewhere in the project, TaskRunner is also imported from `utils.executor`. Both classes now exist in `utils.thread`. The new SafeRunnable has a final `run()` that wraps an abstract `runInTryCatch()` and logs any Exception through Logger. The new TaskRunner has a static `execute(Runnable)` backed by a cached thread pool, plus a `getInstance()` singleton. So the fix for this file is only to repoint its two imports. That assumes its call sites match these signatures, which I still need to check.

I could leave the old `task` classes as thin forwarders, but that keeps the split alive, so every importer should move instead. Another push-core file needs the same import swap, and a login-related file needs its TaskRunner import moved from `utils.executor`. I also need to check whether anything else still references `utils.task` or `utils.executor` before those packages are removed. A test should confirm that `TaskRunner.execute` runs a SafeRunnable on a background thread, and that an exception thrown inside it is logged and does not propagate.